The News product prompt dialog still builds against the old support library and the core common utilities package. Its base class import is an unclear single-letter type. It should compile on AndroidX and use the app's own utilities, matching the other dialogs and activities being moved.

Right now DownloadOurProductFragment extends a class imported as android.support.v7.app.B. That single-letter name is unclear. It also ties the dialog to the support library. The dialog pulls AppUtils from core.common.base.utils as well, while the project is moving to AndroidX and to com.norrinia.conversation.utils. The new ShareAppFragment already extends androidx.appcompat.app.AppCompatDialog and imports the app's AppUtils. OtherAppActivity is switching imports the same way, and the new product callback uses the app's AppUtils. So this dialog needs the same base class and utility import to stay consistent and to keep building.

I'll make it extend AppCompatDialog and import com.norrinia.conversation.utils.AppUtils. The constructor and onCreate stay unchanged, including the rule that setNews runs before onCreate. The rest of the file still needs checking for AppUtils calls. OtherAppActivity's getWidthByPercent became getScreenWidthFraction, so any renamed method here has to follow. A test should open the dialog with a News item and confirm it binds the views and that the click actions still work.